The Kotlin response models name their list properties in PascalCase, for example EmployeePaySlipList in GeneratePayslipModel, so they read like types and break Kotlin property naming. These properties should be renamed to lowerCamelCase. JSON mapping and parcelling must keep working exactly as before.

In GeneratePayslipModel the list property is EmployeePaySlipList, and writeToParcel writes its size first and then each PaySlipDataModel inline before ReturnId. The leading capital comes from matching the server's JSON key. That match isn't needed, because @SerializedName("EmployeePaySlipList") already tells Gson the key. So I can rename the Kotlin property to employeePaySlipList and leave the annotation string alone. Gson deserialization is unaffected.

I only touch the list property here. ReturnId, ResponseCode and Message keep their names for now, which keeps the change small. writeToParcel has to use the new name in both the size write and the loop. The write order stays the same, so the parcel format doesn't move. The parcel constructor probably rebuilds the list positionally, but it still needs a look. The other response models get the same rename, and every caller elsewhere in the project that reads these properties needs updating. A test should parse JSON with the EmployeePaySlipList key into the list, then round-trip the model through a Parcel and check the list and ReturnId survive intact.